In the password screen, after the fourth digit is entered, OK fires on its own after a short delay. If the user taps OK themselves before that delay ends, the entry is handled twice. The second OK lands on the confirm step and shows a too-few-digits message. A quick OK tap, or a Cancel, should be handled once and nothing should follow it.

Right now PasswordView posts an anonymous Runnable with postDelayed after the fourth digit, so the last dot shows filled before OK is pressed automatically. Nothing keeps a reference to that Runnable. If the user taps OK during the 500 ms, onClick handles the entry and moves on to the confirm step. The pending Runnable then runs OK again against the now-empty cursor, and OK vibrates and shows the too-few-digits message. A Cancel tapped in that window has the same stale OK firing behind it. The fix is to keep the posted Runnable in a field and call removeCallbacks on it at the top of onClick. That way any button press drops the waiting OK first. removeCallbacks with a null field should be harmless before any OK has been posted.

I'd rather do this than add a "handled" flag, because a flag would need resetting at every step, while cancelling the callback needs no extra state. The test should do the following. Enable the password, click the four digit keys directly and tap OK at once. It should then assert that no toast has appeared, and that entering the same digits again confirms the password.